Banner entries are only ever built from server JSON, yet any class can construct one from two loose strings, and every new banner field means reworking the constructor. Banners should be created only by parsing the server's array, with behaviour unchanged for image and link.

Right now BannerItem copies "img" and "link" out of each JSONObject inside parseList and hands them to a public two-string constructor. That duplicates the JSON keys in the parsing loop and invites callers to fabricate banners by hand. I'll have the item hold its JSONObject and read "img" and "link" through optString in the getters, with the constructor package-private so parseList is the normal entry point. Keeping the copied fields with a JSON-taking constructor would still mean editing fields and constructor for every new attribute, so wrapping the object is simpler.

optString still yields an empty string for a missing key, so getImageUrl and getLink should behave as before. Any code outside this package that calls new BannerItem(imageUrl, link) will stop compiling, so those call sites still need a look. A test should pin that parseList returns one item per array entry, that the getters return the "img" and "link" values, and that they return "" when a key is absent.